In the SKU picker, changing the second-row value in a three-row product only clears the third-row choice when that value is marked unavailable (status 2) in its row. It does not check whether the full combination is actually a SKU in stock. This is unlike the first-row handler, which checks the stock of the joined combination. As a result, a stale or out-of-stock selection can survive a second-row change. Changing any upper row should keep lower choices only while the combined selection is an in-stock SKU.

The first-row branch of the click handler already does the right thing. After a new first-row value, it loops while `mUiData.skus` has more than one entry. On each pass it looks up `TextUtils.join(",", mUiData.skus)` in `mUiData.getResult()`, and if that entry is missing or has stock at or below zero, it drops the last choice and nulls `currentSkuBean`. The second-row branch does something narrower. When `skus.size() == 3`, it checks only the status of the third adapter's current selected item, which the code just above set to 2 by its own availability pass. That is a proxy for "in stock", and it only ever looks at the third slot.

I want one rule for both places. I'll move the existing loop into a private `dropChoicesNotInStock()` and call it from the first-row branch and from the second-row case, replacing the status check there. Two other options are worse. Copying the loop inline would give two versions to keep in sync. Keeping the status check would tie correctness to how `setStatus(2)` happens to be computed for that adapter. The result map keys partial combinations too, so checking the joined prefix works at any depth. The `size() > 1` guard means the first-row value is never removed. Going through the result map also covers the case where the second-row value itself has no in-stock pairing with the first, which the old check never looked at.

A test should use three rows. It should pick a full in-stock SKU, then change the second row to a value whose combination with the existing third choice has no stock or no entry. The test should assert that the third choice is removed, `currentSkuBean` is null, and no refresh happens since `skus.size()` no longer equals the adapter count. A second case should change the second row to a value whose combination stays in stock and assert that everything is kept.